The bot-selection screen no longer builds against the shared helpers. Logging, the database, the thread pools, analytics and the game-setup view model have been reorganised, and the old static-style calls this fragment uses are gone. The screen that opens a new game has also changed. The sibling setup screens (mix, local players, dashboard) are being moved to the new forms at the same time.

Picking bots and closing the ad must still do the same thing. The new game is saved first, and only then does the game screen open with that game's id.

Today this fragment gets the database through a static getter on LudoDatabase and launches coroutines on ThreadPools.defaultDb and ThreadPools.heavyTaskDb. It logs through app.logging.Logger and AnalyticsLogger directly. In addNewGameFragment it calls insertNewGame, reads getGameId() and opens GameNewFragment, and it shows the ad with hostActivity. These access paths have moved: the pools and analytics now sit behind a shared instance, the database behind a provider, and Logger lives in a different package. The view model exposes gameId as a property, with saveSetup as its persist step. The other setup fragments now open ResultFragments.newInstance, so this screen should open the same destination.

What matters most is keeping the order inside the coroutine. The comment says the insert must finish before the id is read. So saveSetup stays inside the same launch, before GameStartTracker.onNewGameStarted, and the read of gameId comes after it. I have not confirmed that saveSetup persists exactly what insertNewGame did, and probably need to read it to be sure. MixFinalFragment and ChoosePlayerFragment call it as their final save step, which suggests it does. In onAdClosed, loadGameId still runs before startSelectedGame inside one heavyTaskDb coroutine, so the id is probably loaded before addNewGameFragment reads it.

I am keeping the existing edge behaviour. A null navigator still means navigation is skipped. The ad call uses getBaseActivity()!!, as ChoosePlayerFragment and MixFinalFragment do, and that still throws if the fragment is detached, just as hostActivity!! did. The analytics labels and the back-stack branch stay the same.

A test should pin three things. Choosing bots and closing the ad leads to a saved game. The fragment that opens receives that game's id. The id is read only after the save has finished.